Media items in the community media list resize their title text through a pre-draw callback. That callback is never unregistered. Every time a holder is rebound, another listener piles up on the title's view tree observer, and every frame re-runs the text-size adjustment. The title should be sized after layout without these callbacks building up as the list scrolls and recycles views.

In MediaListAdapter's bind logic, I add an anonymous ViewTreeObserver.OnPreDrawListener to the title view's observer. It calls adjustTvTextSize with the measured width and returns true, and it never removes itself. Recycled holders get bound again and again, so each bind adds one more listener. They all keep firing on every pre-draw, probably also fighting over the text size with stale titles. The smallest fix is for the listener to remove itself at the top of onPreDraw, via tvTitle.getViewTreeObserver().removeOnPreDrawListener(this), before it adjusts the text. I fetch the observer fresh from tvTitle rather than reusing the captured vto, because a stored observer can become dead.

For the test, I extend the existing holder test in CommunityMediaPlaceTest. I grab the title's observer, rebind the holder at another position, and dispatch a pre-draw. Then I check that the observer's internal mOnPreDrawListeners list is empty. I read it through ReflectionHelpers because there is no public accessor.